Across the codebase, list-mapping code sizes its result ArrayList by calling an opaque helper, `x3.m.c.a.K(iterable, 10)`. Its name says nothing about what it does, which makes these mappers hard to read and maintain. Each call site should instead use the standard Kotlin stdlib helper for "collection size or default", so the intent is clear.

In RoomItemsMapper, the sorted room entries go into an ArrayList whose initial capacity comes from `a.K(sortedRooms, 10)`, with `a` imported from `x3.m.c`. The name is unclear, but the shape of the call (an iterable plus 10) matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when given a Collection and the default of 10 otherwise. The argument is only a capacity hint, so list contents and order are unaffected either way. I still want to confirm that `K` really has that contract before I swap it. I'll replace the `x3.m.c.a` import with `kotlin.collections.CollectionsKt` and call it by name.

The same pattern recurs in many mappers, including RoomNamesMapper, BatchCacheMapper, PartitionMapper, UploadViewModel and others. Those sites use the fully qualified name inline rather than an import, so I'll update each one. Then I'll search for any remaining `x3.m.c.a.K` uses, because one leftover keeps the old dependency alive. A test would only need to pin that the mapped lists have the same elements and order as before.